Several names in the app say the wrong thing. QuestionAnswerFragment takes a single prompt through a parameter called `questions`. The messaging service's `showNotification` actually refreshes entries. The permission helper calls its Fragment parameter `activity`. Rename these so each name matches what the code does, with no change in behaviour.

QuestionAnswerFragment's constructor takes `questions: String`, but it is one string that gets written into the single TextView with id `question`. The plural wrongly suggests a list, and it sits next to `options`, which really is a list. I want the property renamed to `question` and the assignment in onViewCreated updated. The same pass covers two other misleading names. MessagingService's `showNotification` only launches `EntryRepository.fetchEntries()`, so it becomes `refreshEntries`. In AppPermissionUtils, the Fragment parameter named `activity` becomes `fragment`.

The constructor parameter can be passed by name, and as a public `var` it can also be read and set. Any caller that writes `questions =` or reads or sets the property will stop compiling, so I need to search the project for these uses. Positional callers are fine. `checkPermission` is public too, and a named `activity =` argument would break there in the same way. Behaviour stays identical, so a clean compile is enough to confirm the change. A test only needs to check that the given question text appears in the `question` view.